Our Robolectric tests borrow their wait helpers from unrelated test classes. MyPageTest, ScanAndForegroundTest, OutsideCityTest, CityIndexTest and others call StartFlowTest.idle for a fixed pause and LaterRunTest.waitFor to wait on a condition. As a result, every test class depends on the internals of two other test classes, the helpers cannot be moved or changed without touching many places, and a reader of one test has to open another test to see how waiting works. We want the two waits to live in one shared place that every test uses, with the same behaviour they have today.

Today StartFlowTest holds a package-private static idle(long millis). It loops until the wall clock passes the deadline. On each pass it idles the main looper's shadow for 100 ms of virtual time, then sleeps 20 ms of real time. If the sleep is interrupted, it returns early. Condition waits go through LaterRunTest.waitFor, which takes a boolean-returning lambda. In this file, openMyTab, tap, the profile test and the site-picker test all reach into those two classes, and so do ScanAndForegroundTest, OutsideCityTest, CityIndexTest and StartFlowTest itself. The trouble is the coupling. These are test-to-test dependencies that exist only because the helpers were first written where they were first needed.

I am moving both helpers into one utility, com.zenneto.testing.Waits, and calling them through static imports of idle and waitFor. The call sites then read as plain idle(300) or waitFor(...). One alternative is to leave idle in StartFlowTest and just import it statically, but that keeps the dependency on another test class. Another is to have every test extend a common base class, which would be more invasive than these classes need. A standalone static utility is the smallest change that removes the coupling. The method body of idle must move over unchanged, so its timing stays the same. That means the same 100 ms looper step, the same 20 ms sleep, and the same early return on interrupt, because tests such as the dislike flow in OutsideCityTest depend on that mix of virtual and real time. Once the body moves, StartFlowTest no longer needs its Looper and Duration imports.

Every caller of StartFlowTest.idle and LaterRunTest.waitFor has to switch over, including files I have not opened yet. After the switch, StartFlowTest.idle can be deleted. LaterRunTest.waitFor probably should be deleted or reduced to a delegate as well, but I still need to check what else LaterRunTest defines and who uses it. In this file the imports go alongside the existing static JUnit imports.

No new test is needed. What matters is that the existing suites (MyPageTest, ScanAndForegroundTest, OutsideCityTest, CityIndexTest, StartFlowTest) still pass with the same assertions. That confirms the moved helpers behave exactly as before. It also matters that nothing outside the new utility still names StartFlowTest.idle or LaterRunTest.waitFor.